The name-change screen uses the bare number 30006 as its request id. That one number both sends the user-info update and tells apart its success, fail and error responses. Other screens do the same with their own literals. This makes it easy for ids to collide or drift apart between sender and handler, and hard to see which request a callback belongs to. The screen should refer to this request by a shared, named event id, and it should behave exactly as it does today.

ChangeNameActivity calls UserAccountService.updateUserInfo with the literal 30006. The same 30006 appears three more times, in getHttpSuccessCallBack, getHttpFailCallBack and getHttpErrorCallBack. On success the activity stores the new name through UserAccountUtil and posts a MsgEvent. On fail or error it shows change_name_fail and dismisses the loading dialog. Because the id is repeated four times as a raw number, a typo in any one copy would quietly stop that callback from firing, and nothing says what 30006 means. The same pattern runs through the other screens being touched: cancellation uses 30033, the QiNiu token and user-info requests use 30016 and 30012, and the unread-message count uses 61003.

I'll replace every occurrence with EventIdConstant.USER_MODIFY_USERINFO, from the shared constants class. I'm not adding a private static final in the activity, because the point is one place for all event ids, so other screens can check they don't clash. The constant must be a compile-time int equal to 30006. Callers and the user-account service code may still compare against the number, and any switch statements that use it need a constant expression. I also need to confirm this file imports com.braravex.iot.constants.EventIdConstant. A test should check that a BridgeTaskEvent with event 30006 still takes the success path and updates the stored name. It should also check that the fail and error callbacks still dismiss the dialog.